On the K3 screens, the dice shake that should make a machine pick never runs. This covers 确定 with nothing picked and the slip's 机选1注. The sound resource is wrong, so the whole sequence is skipped, and the pick never happens. The shake should play its sound and finish the pick. The Robolectric test host should also let that sound play the way a phone does, so tests can cover dice-driven picks.

BallAnimationController passes `R.dimen.recommend_jc_zq_explain_title_txt_size` to `MediaPlayer.create`. That is a dimension, not a sound. Its own comment says that when create returns null, setLooping throws and the catch skips the whole sequence, so the dice never pick. I point it at the `raw.dice_shake` sound. That alone is not enough under the test host. Robolectric's MediaPlayer knows no media unless it is told, so create would probably still fail there and the sequence would still be skipped in tests.

In `App`'s startup, next to the StatFs registration, I register media info with ShadowMediaPlayer. The data source is the `android.resource://<package>/<id>` URI for dice_shake. I still need to check that this is the form `create` hands to the shadow. The info gives 4000 ms duration and 0 preparation delay. The duration has to be longer than the shake, because Robolectric replays a looping sound's end twice over. Registering once at startup means every screen test gets it without per-test setup. I would rather do this than stub or catch around the player in the app, because the real path should run.

Tests should pin down three things. In OldK3, 确定 with nothing picked should give `1/2` and pay a `100810-<sum>^` bet. In NewK3, the slip's machine pick should show pair#single, with the single never equal to the pair. The 二同号复选 slip's machine pick should behave the same way.